When the explorer loads a folder's content from the server, the result is shown but never stored on the device. The locally stored copy of that folder therefore stays stale or empty. Anything that reads from the device, such as the next time the folder is opened or while offline, sees old data even though fresh data was just fetched. A fresh server answer for a folder should also update the stored copy. If storing fails, that failure must not break loading: the fetched content should still be shown, and the failure should only be logged.

Right now ExplorerRepository.fetchFolderContent takes only a resourceId. It requires a selected account and executes a FolderContentOperation on the account's smartDriveCommunicator. It returns an empty list when the response is null. Otherwise it converts the children, fills in a missing parentResourceId with the folder id, and sorts them by the folder's sort order. The response is thrown away after conversion. The class comment says the repository exposes content "as stored on the device", but this path never writes anything to the device, so the stored view doesn't reflect the fresh fetch.

FolderContentOperation already has a syncLocalDB method that stores a response locally. It needs a Context, the response, and a map, for which I pass emptyMap(). So I keep the operation in a local variable instead of constructing it inline, and after a non-null response I call syncLocalDB before converting. I could write to the database in the view model or add a separate persistence step. Reusing the operation's own sync keeps the storage format consistent with whatever else uses it. syncLocalDB can throw LocalDataSyncFailedException. I catch only that and log it with Timber.w, because losing the local copy shouldn't stop the user from seeing content the server just returned. A SmartDriveException from execute still propagates as before, and I update the KDoc to say the content is also stored and a failure to store is only logged.

The function now needs a Context. ExplorerViewModel already receives appContext but marks it unused with a suppression. I turn it into a private val and pass it through in its fetchFolderContent, which runs on the IO dispatcher, so the blocking sync stays off the main thread. Using the application context avoids holding onto an activity. Any other callers of the repository method probably need a look too.

Edge cases: a null response still returns an empty list and skips the sync. It's unclear whether syncLocalDB clears previously stored children in that case, but that path isn't touched. Tests should pin down three things. A successful fetch calls syncLocalDB with the response. A LocalDataSyncFailedException is swallowed and the sorted children are still returned. A SmartDriveException still reaches the view model's error handling.